The saved-items DAO is called SavedItemsDatabaseHolder, and the database accessors have misleading names. channelDao returns the stream DAO, movieDao the programme DAO, seriesDao the saved-items DAO, and programmeDao the watch-progress DAO. The type and accessor names should say what each one returns, so the data layer is readable and callers stop mixing them up.

In the saved-items branch of SourceDeleteCallable's switch, the default case casts this.owner to SavedItemsDatabaseHolder. It then takes that object's query, a SourceCleanupQuery, and its database, an IptvDatabase_Impl, to acquire and bind the delete statement. The comment warns that any other owner throws a ClassCastException. That class is really the saved-items DAO, and the Kotlin repository already imports it under the alias SavedItemDao. The honest fix is to rename the type itself rather than keep adding aliases. Because this is a rename only, the cast and its comment have to follow the new name. The field access through query and database stays the same.

Everything that names the class must move together: IptvDatabase and its _Impl (the DAO map, the fields and the accessors), SavedItemsCallable, and both casts in WriteCallable. Other files probably reference it too and still need checking. A test should build the database and confirm that savedItemDao returns a saved-items DAO whose delete path still removes the row. It should also confirm that streamDao, programmeDao and watchProgressDao each return the matching type.